The long-press handler on the report list in TZReportFragment is hard to read. The selected report is held in a one-letter variable named `o`. The action dialog's divider is hidden through a setter called `setViewwwwVisible`, and nobody can tell from that name what it controls. I want both names to say what they mean, with no change in behaviour, so that later work on the rename and delete flows is less error-prone.

In onItemLongClick the fragment casts the adapter item to MapListBean.TimeBean and stores it in `o`. Two nested callbacks then read it: the rename path passes `o.getData().getReportName()` to EditDialog, and the confirm path calls `delete(o.getData().getId())`. I'm renaming `o` to `item`. It stays a local that the anonymous classes capture, so it has to remain effectively final, and a plain rename keeps that. The other change is in RenameDialog. Its setter `setViewwwwVisible` only assigns `divider_visible`, and its Javadoc mentions a view with a long "viewwww" id, which is unclear. I'm renaming the setter to `setDividerVisible` and trimming the comment. The method still returns `this`, so the fluent chain after the constructor keeps working with the new name in the same position. The other setters in that chain and the trailing `show()` stay as they are.

I'm keeping the underlying layout id and the field as they are for now. Touching the XML widens the change, and the method name is what callers see. Other screens probably call `setViewwwwVisible` too, so I need to search the project and update every call site, or the build breaks. There is no behaviour to test beyond compiling. A quick manual check should confirm that long-press still opens the dialog with the divider hidden, and that rename and delete still act on the pressed report.